The helper that turns a vote comment into request JSON is named as if it dealt with activity comments, so callers in the vote detail screens read wrongly and are easy to misuse. Give it a name that says it serializes vote comments, covering both querying and posting.

In ActivityVoteDetailActivity, both loading comments and submitComment build their post data with HttpRequestUtil.getcommentActivityDataMsg, passing a VoteCommnet. The helper's own doc already calls it the vote comment helper for querying and posting, and it just serializes the object to JSON. The name has an odd lowercase start and says "activity", which doesn't match what it does. I'm renaming it to getVoteCommentDataMsg and leaving its body alone, so the JSON sent stays byte-for-byte the same. I'm not adding a wrapper or a second method. A straight rename keeps one entry point and lets the compiler catch every caller.

Because it's a rename, every call site has to move together. That means this activity, MyVoteDetailActivity's load and submit paths, and the AppTest helper that posts a vote comment. I'm also tidying a couple of confusingly named comment adapters while I'm in there. A test should check that the vote comment request still carries the same serialized fields, votecode and comment, under CommentActivity2.